The game's test class repeats the same steps in several places. The six-step walk from a running game back to the main menu (soft key, menu page, choice, confirm page, soft key, main menu page) appears both in the new-game helper and in the continue-after-restart test. Two of the guard and fight tests each build an inmate inside the building by hand with the same three reflective calls. The fitting-purchase test uses raw negative key codes in place of the named direction constants. The tests should behave exactly as they do now, with this repetition and the magic numbers removed, so that new tests are easier to write and read.

Right now startNewGame(int mode) opens with key(LEFT_SOFT), awaitPage(29, 2000), choose(29, 48), awaitPage(57, 2000), key(RIGHT_SOFT), awaitPage(61, 2000). Only after that does it pick the new-game entry on page 61. The m2 continue test copies those six steps word for word to reach the main menu before it fakes a restart. If the page numbers or the menu choice ever change, two places have to be fixed in step. The cleanest cut is at page 61, the main menu, because that is the point both callers share. I'll pull the steps up to and including awaitPage(61, 2000) into their own static helper, quitToMainMenu. startNewGame then calls it and goes on with choose(61, 34), and m2 calls it in place of the inline copy.

The second copy is inmate creation. Both l2 and l3 do the same three calls. First createRandomUnit(0, -1) makes the unit. Then queueUnitEvent(u, 1, false, false) takes it into the building in view with flag 1 off. Then moveCursorBy((byte) u, col, row) places it. l3 does this in a small loop over an index array, which hides the fact that it only wants two inmates at (1,1) and (2,2). I'll add an inmateAt(col, row) helper that returns the unit index, and move the comment about flag 1 onto the helper. The call order and arguments stay exactly as they are, because the point is no change in behaviour. Only the second inmate's index matters in l3, since it is the one given the huge attackScores value, so naming it angry reads better than unit[1]. The first inmate's return value can be dropped.

Once inmate creation lives in the helper, the local place and event Class arrays in l2 and l3 have no reason to exist. Each test still moves its guard, to (5,5) in l2 and (4,2) in l3. There I'll write the Class array inline rather than keep a local for one use. A shared static constant for the parameter types would also work. I prefer to stay close to how call is used elsewhere, with inline type arrays.

In k_buyingAFittingTakesItsCostAndSetsTheCellsLevel, the locals left = -3 and right = -4 are raw key codes. The class already has LEFT_SOFT and RIGHT_SOFT constants, and it probably has LEFT and RIGHT beside them. I need to check that LEFT and RIGHT exist and hold -3 and -4. If they hold different values, the test would press a different key and the "a fitting cell" wait would fail. If the constants don't exist, this part needs them defined, or it has to be dropped.

Edge cases are few, since this is a refactor of test code. Order matters in l3. The shownHints bit and the wait for the guard's state 30 have to come before the inmates are created, as they do now, so the guard is settled before units are added near him. In l2 the slotItems assertion still compares the new inmate with the guard straight after placement, so the helper must not do anything after moveCursorBy.

The proof is that the existing tests still pass unchanged in outcome. startNewGame-based setups still reach page 58. m2 still reaches page 61 before zeroing money. l2 still sees the fight end early. l3 still sees no fight start. k still buys a fitting. No new test is needed. What matters is that every step, wait and timeout is kept exactly as it is now.